Our fragments don't agree on lifecycle hooks or on how they reach shared helpers. Some override one set of hook names and use `toolkit`, others use a different set and `app`. The base fragment classes are moving to one set of hooks and one application accessor. The school temperature list needs to follow that set and keep working exactly as before: same layout, today's date by default, auto-refresh on open, and the "already at the bottom" toast.

Today this fragment overrides `initView`, `createView`, `initExtras` and `initService`, calling super in each. It reaches the toast and the ViewModel provider through `toolkit`. The sibling fragments show that the base is settling on `initViews`, `createContentView`, `initParams`, `initViewModel`, `initObservers` and `initData`, with `app` as the single accessor. So I rename each override to its counterpart and switch `toolkit.getToast()` and `toolkit.getViewModelProvider()` to `app`. Each body stays as it is: `beginRefreshing()` in the view hook, today's date formatted as yyyy-MM-dd in the params hook, and the `StatisticsViewModel` lookup in the ViewModel hook. I could keep the old names as aliases in the base, but then two vocabularies would live on. A clean rename is simpler.

The risk is an override that no longer matches. `@Override` turns that into a compile error rather than a hook that silently never runs. If the ViewModel hook never ran, `statisticsService` would stay null when observers and `requestData` use it. I keep `inflateLayout` here, even though other fragments now call `setContentView`. I still need to check that the base still offers it.

I also need to confirm that the base calls `initViewModel` before `initViews`, because `beginRefreshing` depends on the service. A test should open the fragment and check two things: the first page is requested with today's date, and the toast appears when an empty page comes back.